The hand-written navigation directions classes, BigPicFragmentDirections among them, no longer compile against the navigation library the project now uses, because their overrides of the action id and arguments no longer match NavDirections. They need to build again, with navigation working as before.

Today the action class inside BigPicFragmentDirections overrides `getActionId()` to return `R.id.action_vipAudioDetailFragment_to_bookTypeFragment`. It also overrides `getArguments()` to build a new Bundle holding "index" and "isAudio". The NavDirections interface in the navigation version we build against probably declares `actionId` and `arguments` as Kotlin properties now. If so, functions named like Java getters don't count as overrides, and compilation fails. So I turn both into property overrides. The action id never changes, so `actionId` can be a plain stored val.

`arguments` has to be a custom getter, not an initialised val. The KDoc promises a new Bundle on every call, so callers can change what they get back without touching this object. A stored Bundle would break that promise. The key strings stay exactly as they are, so the destination still finds its values. BookFragmentDirections has the same shape and needs the same conversion. Any other directions classes in the project still need checking. A test should confirm that `actionId` equals the expected R.id, and that two reads of `arguments` return different Bundle instances carrying the same "index" and "isAudio" values.